The XML persistence class carries noise that makes it harder to read and maintain. Several methods look up an "Agendamentos" node (one lookup even misspells it as "Agendamnetos") and never use the result. Log and console messages and file paths are assembled through verbose StringBuilder chains. A text-reading helper copies a string it already has and uses a meaningless variable name. I want this class tidied so it reads plainly and carries no dead lookups. Loading, saving and the on-disk location of the k2remedio.xml file must behave exactly as they do today.

Right now loadAlarmes, salvar(Agendamento) and salvar(Alarme) each call mDoc.getElementsByTagName for the container element and store the first item in nodeAgendamentos. As far as I can tell, none of these methods reads that variable afterwards. The actual work goes through the NodeList for "Alarme" or "Agendamento". One of these lookups uses the misspelled tag "Agendamnetos", so it would return null anyway. That looks like a latent bug, but it is harmless because the value is never read. I can drop all three lookups. The only side effect is a DOM traversal, and losing it changes nothing.

In the tag-text helper, the first child node is held in node1 and its value is wrapped in new String(...). I'll rename the variable to textNode and take getNodeValue() directly. Java strings are immutable, so the copy adds nothing. One edge case needs a look. getNodeValue() can return null for non-text node types, and then text.isEmpty() would throw. The copy constructor would already have thrown on null, so this behaviour is unchanged. I won't widen the scope to fix it here, but it is worth remembering. The early path still has the same gap: if the tag is missing, itemLida can be null before textNode is ever reached.

The StringBuilder chains in the "FALHA: Agendamento nao encontrado" println, the Log.d for IOException, and the two File constructors become plain + concatenation. The compiler produces equivalent code, so the message text must stay character for character the same. The path also stays the same: external storage, then "/k2remedio", then "/k2remedio.xml". In the path case, diretorio.getAbsoluteFile() is a File, and concatenating it calls toString(). That gives the same path string the StringBuilder append produced. I prefer concatenation to String.format or a Paths helper because it is the smallest and most obviously equivalent change. File(parent, child) would also be cleaner, but I'm keeping strict textual equivalence.

Nothing outside these methods should need to change, though a quick search for other uses of the misspelled tag is sensible. For testing, a round trip is the key check. Load an XML file that has agendamentos and alarmes, save changes to each, reload, and confirm the values match. Also confirm the file still lands at the same k2remedio.xml path, and that an alarme referencing a missing agendamento still stops loading with the same message.